Callers outside the metadata package cannot read provider metadata fields that lack a dedicated getter, such as token_endpoint or jwks_uri. The generic string, boolean and collection lookups exist on the base class but are hidden from outside code. Applications need to read any discovered field by name, without waiting for a typed getter for each one.

The base class OAuth2ProviderMetadataBase already has getStringValue, getBooleanValue and getCollectionValue. Each looks a field up through getValue with the expected Type and falls back to null, false or an empty, unmodifiable collection. All three are protected, so only subclasses and classes in the same package can call them. A consumer that has an OAuth2ProviderMetadata from newInstanceFromProvider can therefore reach only the typed getters, like getIssuer. The simplest fix is to make these three lookups public. The alternative is to add a typed getter for every RFC 8414 field, which never keeps up with provider extensions. I leave getValue and MetadataValue as they are and expose only the type-specific accessors. Their return contracts are already documented, so callers get clear defaults and never see raw values.

I still need to check whether OAuth2ProviderMetadata is an interface that must declare these methods, and whether any subclass overrides one as protected. Either would break the build once the base methods are public. For the test, the factory test should fetch token_endpoint and jwks_uri through getStringValue. It should also look up getStringValue with getMethod. That test shares the package, so a plain call would compile even while the method is protected. getMethod returns only public methods, which makes the check match a caller in another package.